Frame stores each rectangle twice over: offsetX and offsetY are mirrored by left and top, and width and height are mirrored by frameWidth and frameHeight. The constructor keeps the copies equal, and the class comment says callers read it under several field names that always agree. That redundancy invites drift, because anyone who writes to one name leaves the other stale. It also makes hit-box code harder to read, since the same value appears under different names. I want Frame to expose only one name per value, with every reader, such as Actor's collision checks, using it.

Right now Frame's constructor assigns each argument to two fields: x goes to offsetX and left, y to offsetY and top, w to width and frameWidth, h to height and frameHeight. It also derives halfWidth from w. Nothing in the constructor keeps the pairs tied together afterwards. They agree only because they start equal and, probably, nobody writes to them later. The class comment says so outright. That is a promise the fields can't enforce.

I'm keeping offsetX, offsetY, width and height and dropping left, top, frameWidth and frameHeight. The kept names already carry most of the traffic. In Actor, the hit tests combine offsetX and offsetY with frameWidth and frameHeight, so the first pair is already canonical there. Projectile reads left and top but already uses width and height. Keeping both names from each pair would leave the class as confusing as before. A getter layer would add indirection for four plain ints in a class that is otherwise a bare struct. So I'm removing the duplicates from the class, simplifying the constructor to single assignments, and trimming the sentence in the comment about several names.

In Actor, the player-box branch fills p_pswidth and p_psheight from GameScene.hud.sprites[4].frame(0). Those reads move from frameWidth/frameHeight to width/height. The long nested ternary also changes. That chain covers kind 1 with type 32, kind 16, kind 11, kind 15, kind 13 with type 47, and kind 14. Each of those branches passes sprite.frame(0).frameWidth and frameHeight as the second rectangle's size, and those become width and height. The last two branches use the actor's own width and height fields rather than the frame's, so they don't touch Frame and stay as they are. That includes kind 9 type 8 facing a nonzero direction, which shifts left by width. The comment about that left extension stays too.

Because the constructor always wrote identical values into both names, switching readers is value-for-value. Collision results shouldn't move at all. The one risk would be code that assigns to left, top, frameWidth or frameHeight after construction. Such code would have made the pairs differ, and readers of the removed names would have seen the mutated values. Deleting the fields turns any such writer into a compile error, which is what I want: it forces me to look instead of silently changing behaviour. halfWidth is still computed from w at construction, so it keeps its current meaning.

Projectile needs the same treatment. Its reads of frame(0).left and frame(0).top on mainAnim, subFrames[1], frames[frameIndex] and singleFrame become offsetX and offsetY. Beyond Actor and Projectile, I still need to search the project for any other reader of the four removed names. The build will flag them anyway once the fields are gone.

A test should build a Frame with distinct x, y, w and h and check that offsetX, offsetY, width, height and halfWidth come back as expected. A second test should take a known actor, say kind 16, plus a player box at fixed coordinates. It should check that the intersection result is the same one-pixel-overlapping and one-pixel-apart as before. That pins down the hit-box edges that these renamed reads feed into.